The view-binding classes, including the one for the red packet screen, look up every view through a Finder method with an unclear one-letter name, `a`. From the call site you cannot tell whether a lookup may return null or whether it casts to a widget type. These bindings should read like the rest of the Finder API, with lookup names that say the view is required and, where relevant, that it is cast to a type. The behaviour should stay the same.

Right now RedPacketedActivity_ViewBinding calls finder.a(...) in two forms. The first passes only source, id and a description, and feeds the result into castView for the clickable fields ivClosePacket and tvTaskApprentice. The second adds a class argument and assigns the result directly to tvPacketTitle and adsRl. Both overloads share one name, so the reader has to count arguments to know which kind of lookup is happening. I will map the untyped overload to findRequiredView and the typed one to findRequiredViewAsType. That matches how the sibling bindings are being converted: RedPacketFirstActivity, RewardNewsActivity, ShareInviteActivity's ViewHolder and ChannelViewHolderBinding. It also matches RewardNewsActivity's mViewBlock, which takes no class argument.

I am keeping the castView calls and the DebouncingOnClickListener wiring exactly as they are. Only the lookup names change, so the ids, the description strings and the click routing to close() and onClick() remain untouched. One thing I am not certain of is whether Finder really declares findRequiredView and findRequiredViewAsType with these signatures, or whether the old `a` overloads need renaming there. That has to be checked across the project, along with any other binding that still calls `a`.

A useful test would inflate the red packet layout and bind it, then check that all four fields are non-null. It should also check that tapping iv_close_packet reaches close() and tapping tv_task_apprentice reaches onClick(). Finally, it should confirm that a layout missing a required id still fails with the field description in the error.